The first-run notice is never sent: the start-up thread always behaves as if the email had already gone out. It should post the notice once, on the first start, record that it succeeded so later starts stay quiet, and try again next time if the post is refused.

Right now `run()` sets `emailed = true` as a constant, so the `!emailed` branch never runs and no notice is posted. The saved flag is never consulted. `saveEmailed()` already sets `PROPERTY` to "true" as a system property. Its comment claims this only lasts for the running JVM because the map it saves is empty. But `Preference.save` ignores that map and writes every `ih.soft.api.gdmat.` system property. So setting the system property is enough to persist it. The fix is to read the flag back with `Boolean.parseBoolean(System.getProperty(PROPERTY))`. An unset or non-"true" value means the notice has not been sent yet. I also correct the comment.

Reading the flag is not enough on its own. `HttpPostRequest` is only a stub whose `post` returns null, so it needs a real form POST that goes through the JVM proxy settings and throws on an error status. That way a refused post does not get recorded as sent. The tests should check three things. A first start posts exactly one notice carrying `os_name`. The property then reads "true" and a second start posts nothing. A 400 reply leaves the property "false", so the next start posts again.